The tutorial appears on every start of the main screen, not just the first one. Returning users have to get past it each time before they reach the map. The tutorial should show only until it has ended once; after that, starts should skip it. Either way, the map with its tabs, and the location and notification permission requests that follow, should open once the splash has loaded the park's data.

In MainActivity's observer on mainScreenStore.state, MainState.Onboarding always shows TutorialFragment. MainState.Home shows MainMapFragment and then calls requestLocationPermission. Nothing remembers that the tutorial has been seen, so every start shows it again. My plan is to keep a flag, AppPreferences.shouldShowTutorial, and move the screens along the states. When Home arrives (the version has been checked), I show the tutorial only if the flag is set. Otherwise I dispatch mainScreenActionCreator.updateState with TutorialEnded and the reason UNNEEDED, so the no-tutorial path goes through the same end state as a skip. On TutorialEnded I clear the flag. Onboarding then means the splash has loaded, and that is where the map and the permission request go. I probably still need to check that the reducer starts the splash's load from TutorialEnded and moves on to Onboarding. I avoid letting the fragment write the preference itself, so that a skip and a normal end both clear it in one place.

The flag defaults to true on a fresh install, which would make every existing Robolectric test sit on the tutorial. So TestOlcApplication should set it to false, and only the test that needs the tutorial sets it back to true. That test should start PortalActivity, follow it into MainActivity, and wait for button_skip. It should check that MainMapFragment is absent, then click skip and wait for the map. Finally it should assert that shouldShowTutorial is now false.